The companion connection listener stub, like several other AIDL stubs, extends and reads parcels through helper classes with unclear, meaningless names (cfb, cfc.a), while sibling stubs use a different pair. Move it onto the shared, clearly named AIDL base stub and codecs library so all stubs read the same way, and let its dispatch method declare RemoteException as the shared base expects.

Right now CompanionConnectionApiListener$Stub extends cfb and unpacks the incoming CompanionConnection with cfc.a(data, CompanionConnection.CREATOR), then calls enforceNoDataAvail and hands the value to onCompanionConnectionUpdate without writing a reply, since the proxy sends one-way. The names cfb and cfc say nothing about what they do, and other stubs in the media and watch face picker packages use yet another pair, BinderStub and ParcelWriter.readParcelable, for the same job. I want every stub on one base: BaseStub and Codecs.createParcelable from com.google.android.aidl. I'm moving each stub over rather than giving the old classes clearer names, because several stubs already need to agree on a single base.

The BaseStub dispatchTransaction signature probably allows RemoteException, so the override has to declare it and import android.os.RemoteException. The parceling logic itself doesn't change. The read still has to match what the proxy writes, including how a null parcelable is marked, so I should check that Codecs.createParcelable reads the same null-flag form that cfc.a did. Unknown codes still return false. The same swap goes into CompanionRemoteActionApi$Stub and the other stubs. A test should send a CompanionConnection through the proxy, and also a null one, and check that onCompanionConnectionUpdate receives an equal value. It should also check that trailing bytes still fail the call.